The live room has a milestones event configured in the remote settings, but the room never shows it. There is no level badge or progress toward the next tier, the broadcaster's diamonds don't move it, and tapping it does nothing. Separately, the wristband "extend" offer's button starts a fresh auction when it should let the viewer bid by sending a wristband gift. Show the milestone level and progress while an event is configured, keep it current as the broadcaster earns, and open a popup on tap. The wristband offer should open the gift sheet on the wristband gifts.

Right now the live room's start-up sequence requests free gifts, the leaderboard tabs and the video, and never looks at `liveRoomConfig.liveStreamSettings.milestones_event`. The `fl_milestone` view stays hidden and has no click case. `earnedMilestoneCredits` does get set when the earned-credits response (case 48 in the response collector) arrives, but nothing draws it. When a gift lands, the code bumps `sessionGiftCount` and `totalGiftCost` and ignores milestones. The wristband extend dialog's listener calls `vm.startWristBand(channelId)`, which asks for a new auction. The offer's button is meant to place a bid, and a bid in this auction is a wristband gift.

For milestones I'll add a one-time setup right after `joinVideo()`. Reading the settings can fail or come back null, so I wrap it in `runCatching` and return early when there is no event or no tier list. The tiers must be in tier order, and `MilestoneTierComparator` already sorts by ascending tier. It is private to its file, so I'll make it public and reuse it rather than write a second sort. Tiers past the last one come from `vm.appendExtraMilestoneTiers`, using `extra_milestones_diamond_amount` with 0 when it is null. The sorted list goes into `milestoneTiers`, and its non-null value acts as the "event active" flag everywhere else. Only the broadcaster fetches earned credits, through `vm.getEarnedCredits` with the event's `starts_at` and `ends_at` (empty strings when they are missing). Viewers probably get the figure with the stream details, and that path still needs a check.

All drawing goes through one function built on `vm.manageMilestone`. It writes the level number into `tvMilestoneLevel`. It sets the progress bar's max to the gap between the previous and next tier amounts, and its progress to the earned credits minus the previous tier amount, so the bar fills within the current tier only. The function returns quietly when `milestoneTiers` is null. That lets the response collector call it after case 48 without checking first. It also covers a response that arrives before setup or without any event. In the gift handler I add the diamonds to `earnedMilestoneCredits` only when `isBroadcasterUser` is true and tiers exist, since the count is the broadcaster's earnings. Tapping `fl_milestone` opens `MilestoneEventPopUp` with the current level, and its send-gifts action opens the gift sheet.

For the wristband offer, I'll change the button so it sets `selectedGiftTabType` to `WRISTBAND` and opens the gift sheet. If `wristbandGiftTabs.gift_tabs` is still empty, it fetches the wristband tabs first, so the first open loads them and later opens reuse them. I'm deliberately not calling `startWristBand` any more. A viewer tapping "extend" must not reset the running auction.

Because the tab type now persists on the activity, the plain gift button has to set it back to `NORMAL` before opening the sheet. Otherwise a viewer who opened the wristband sheet once would keep seeing wristband gifts from the normal gift button.

The test should open the extend offer and click its send-gift button with a gift tab marked `show_on_wristband_auction` in place. It should then wait until the gift sheet exists and the wristband tabs include that tab, and assert that `selectedGiftTabType` is `WRISTBAND`. It should also assert that the auction's `bidding_start_ms` is unchanged, which proves no new auction was requested.